The accessor on BaseActivity that hands out the app's Preferences object is named getUtilities, but it just returns getApp().getSettings(). The name misleads readers into expecting helper functions. It should be named for what it returns, and every caller should use that name.

BaseActivity.getUtilities() simply delegates to getApp().getSettings() and returns a Preferences instance. That instance holds the memo-cast flag, password, last category and channel, player choice, theme and news-subscription state. In this fragment, onCreate stores it as playerSelector, and onResume and onPause both check getMemoCast() before registering or unregistering the MemoTVCastSDK device listener. Nothing about it is a "utility", so the name hides what callers are really touching. The simplest fix is to rename the accessor to getSettings, matching the app method it forwards to, rather than adding a second alias and leaving two names for the same thing.

This is a pure rename, so behaviour must not change. onResume and onPause still have to read the same flag so register and unregister stay paired. The override in ThemeSelectorActivity has to be renamed as well, or it stops overriding. Every other caller needs updating too: the fragments, SettingsActivity, InitActivity, LiveTvActivity, MainMenuActivity and others. A compile plus a search for leftover getUtilities references is the main check.